The methods that build action input vectors in CompInstallPhase1 declare a scratch `actionInputElement` variable, set it to null, then reassign it and add it to the vector for every input. This happens in the three copy actions and in the action that passes the cluster node list. It doubles the line count and makes the methods hard to scan. It also invites a slip: adding a stale element or forgetting an add.

I want each input element built where it is added. Behaviour must not change. Every vector must keep the same elements, order, values and capacity, and the explanatory comments must stay next to the inputs they describe.

Each action method starts with `new Vector(6)`, or `new Vector(4)` for the thread and vector-size action. It then declares `OiilActionInputElement actionInputElement = null`. After that it repeats the same two steps for each input: assign a freshly constructed element to the local, then call `inputElements.addElement(actionInputElement)`. The local is never read for anything except the `addElement` call that follows it. It is never inspected, modified or passed anywhere else, so it carries no meaning beyond "the thing I am about to add". The null initialisation is dead, because the first use always overwrites it.

The problem is not a bug but the shape. Every input takes two lines when one would do. The useful comments get spread across the noise: which copy method handles which filegroup, the 0755 permissions pairing, and the Integer/string pairs. A reassigned scratch variable also makes it easy to drop an `addElement`, or to duplicate one, without the compiler noticing. Passing the constructor call straight into `addElement` removes both risks and the dead null.

The code invites a bigger refactor. The three copy methods differ only in the copyGroup value and, for filegroup1, the permissions value, so a shared helper that builds the six copy inputs is tempting. I am not doing that here. It would change the structure of three methods, blur where each method's distinct value lives, and make the change harder to review as behaviour-preserving. A purely mechanical inlining can be checked line by line. A helper can come later if it is wanted. I also leave `new Integer(2)` and the related calls as they are instead of switching to `valueOf`, so the constructed objects stay exactly the same.

Evaluation order deserves one check. In the cluster-node action, `(String[])CLUSTER_NODES.getValue()` is still assigned to `clusterNodesArray` on its own line before any element is built. The ClassCastException behaviour for a non-array value, and a null reaching `implodeList`, therefore happen at the same point as before. `implodeList(clusterNodesArray, "|")` stays inside the constructor argument, which is evaluated before `addElement`, so it still runs before the element is added. Element order within each vector is unchanged, so the fourth element still fills the capacity of 4 and the copy vectors still hold six. Each comment needs to stay directly above the element it describes. That matters most for the filegroup numbering note and for the paired value/string remarks, which warn that both arguments must change together.

The same scratch-variable pattern appears in a parallel CompInstallPhase1 elsewhere in the project, which should get the identical treatment. It also appears in CompLinkPhase, where `libIDName` and `version` locals exist only to feed `new OiiiLibraryID`. Inlining those the same way keeps the style consistent. Any other action-building classes probably use the pattern too and are worth a look, but I will keep this pass to these methods.

A test should pin down the vector each action method hands to its action call: the input names in order, and each value and string form. That means selectedNodes, copyGroup with filegroup3, filegroup2 or filegroup1, permissions, owner, group and copyAsText. It must confirm that only the filegroup1 action carries "0755" for both value and text. For the node-list action it should check the imploded pipe-separated node string and the pairs 2/"2", 50/"50" and 25/"25". Capturing these before and after the edit and comparing them is the simplest proof that nothing moved.